The verification email contract's methods are named as if they tweak UI, setErrorMessage and setButtonEnabled, yet the app's implementation uses them to navigate to login or PIN set-up. Callers reading the effect handlers are misled. The contract should say plainly that it navigates.

In ConfirmEmailEffectHandler, NavigateToLogin calls verificationEmailContract.setErrorMessage(effect.message), and NavigateToPinSetup calls setButtonEnabled(true). VerificationEmailContractImpl shows what these really do. setErrorMessage replaces the regular nav stack with Auth2Destination followed by a LoginDestination that carries the message. setButtonEnabled replaces the stack with PinSetupDestination and passes the flag through. No button is ever toggled. The interface doc even says "toggling the button", so anyone reading the effect handlers gets a wrong picture of the flow.

The behaviour is right; only the names are wrong. So I rename the contract methods to navigateToLogin(errorMessage) and navigateToPinSetup(isSetupComplete) and rewrite the KDoc. Behaviour in the impl stays the same: the stack order, nullable message and flag pass-through are kept. Every caller must move with the contract. That means this handler and EmailVerificationRequiredEffectHandler, which passes effect.pinSetupRequired. Any other implementers or fakes probably need a look too. A test should check that NavigateToLogin still yields Auth2Destination then LoginDestination with the message, and that NavigateToPinSetup receives true.